The address list view holder binding calls its view-lookup helpers by unclear single-letter names: Utils.a for both the typed and untyped lookups, and Utils.b for the cast. The same letters mean different things in other binding classes, so it is hard to tell what each line does. It also does not match the library's real utility API. The binding should read as ordinary Butter Knife binding code and build against the library as it is. It must still bind the same fields, with the same error descriptions and the same debounced click handling on edit and delete.

The constructor takes the target view holder and the source view. It fills tvName, tvAddress, cvLastAddress and llRightOption through a four-argument Utils.a that takes a class, so that is the typed required lookup. For ivEdit and ivDelete it first calls a three-argument Utils.a to get the raw View. It then calls Utils.b on that View with a class to cast it, keeps the raw view in ivEditView or ivDeleteView, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked(v). The problem is naming only. One name is overloaded for two jobs, and in other bindings in the project the same letters stand for different operations. Utils.d is the typed lookup and Utils.c the raw one in the menu detail binding, for example.

I am switching every call to the library's descriptive names. The four-argument Utils.a becomes findRequiredViewAsType, the three-argument Utils.a becomes findRequiredView, and Utils.b becomes castView. Arguments stay exactly as they are, including the resource ids and the description strings like "field 'ivEdit' and method 'onViewClicked'", because those strings are what the library puts in its error when a view is missing or has the wrong type. I am keeping the two-step lookup-then-cast for the clickable views rather than collapsing it into one typed lookup. The raw View is needed both for the stored ivEditView/ivDeleteView references, which the unbind path probably uses to clear listeners, and for setting the listener.

The sibling bindings need the same treatment: the address list, saved address list, cart one-click order and menu detail classes. Some of those also carry odd import and listener names that must move to butterknife.internal. I still need a look at this file's imports and at the listener's overridden method name, which should be doClick, so it compiles against the real DebouncingOnClickListener.

A test should inflate a layout with all six ids and check that each field is bound to the right type. It should check that clicking edit or delete reaches onViewClicked once even on a quick double tap. It should also check that a missing id fails with the matching description text.